The class this socket factory builds for proxied UDP is called `MainFrame`. That name says nothing about what the class does, and it reads like a GUI window. The same name is also used elsewhere for an unrelated singleton that injects and polls decoded frames. Anyone reading the factory, or the L2TP server's `MainFrame.getInstance()` calls, cannot tell which role is meant. I want the proxied datagram transport and the frame-exchange singleton to each have a distinct name that says what it does. Behaviour must stay the same: the same ports, encryption handling and wrapping.

Today the factory has two paths that build a `MainFrame`. In simple mode with `localPort == 0`, it sets a fixed global default through `ProxySettings.setDefault(...)` and then returns `new MainFrame(localPort)`. In the secure path, when `useProxy` is set, it casts `new MainFrame(localPort)` to `DatagramTransport` and hands it to `SecureDatagramSocket`. This happens in the `encryptType` branches for 0, 1 and 4, and in the fallback that logs "Can't support DTLS now.Use default encrption." and uses 1. When `useProxy` is false, those same branches use a `FilteringDatagramSocket` instead. So in this file, `MainFrame` is plainly the proxy-backed datagram transport. The L2TP server, however, calls `MainFrame.getInstance().inject(...)` and `.poll()`, which is a separate singleton for handing frames in and out. One name covers two jobs.

I'm splitting the name by role rather than renaming it in one place only. In this file the type becomes `Socks5DatagramTransport`, since the factory pairs it with proxy settings and it probably relays UDP through a SOCKS5 proxy. In the L2TP server the singleton accessor becomes `NatFrameLink.getInstance()`, keeping the same `inject` and `poll` calls. A single new name for both would keep the confusion. Leaving the factory alone and renaming only the singleton would still leave a transport named like a window. Whether the old class actually holds both roles or there are already two classes needs a check across the project before I move any code. Every other reference to `MainFrame` also needs a look so nothing still points at the old name.

The new transport must keep a constructor that takes `localPort` and must still implement `DatagramTransport`, or the ternary casts won't compile. The simple-mode path returns it directly, so the factory's declared return type must still accept it. I'm not changing the `ProxySettings` call, the `FilteringDatagramSocket` paths, the `updateTransportAfterRetransmit` argument, the `FirewallHelper` wrapping or the fallback encryption value. The comment above the simple-mode branch names the returned type, so it needs the new name too.

A test should pin down the behaviour the rename must not change. In simple mode with port 0, the factory should return the proxy transport type. With `useProxy` on, each of `encryptType` 0, 1 and 4 should wrap that transport and pass the same value through. Any other value should be logged and fall back to 1. With `useProxy` off, a `FilteringDatagramSocket` should be used. On the L2TP side, a frame injected through the renamed singleton should still come back out through `poll()`.